In timed mode, the game-over screen only appears when the clock reads exactly zero. If the remaining time drops below zero, for example after a large time deduction, the game simply keeps running. Any clock at or past zero should end the game, and it should end only once.

Right now refreshTime checks timeElapsed == 0 near the top, before the medal and points are worked out. On that exact value it sets points to 0 and calls showGameOver(false). A negative value never matches, so the game goes on. There is a second problem: because the check runs early, the medal block that follows can overwrite points after it has been zeroed. I'll move the check to after medalText is set and loosen it to timeElapsed <= 0. I'll also guard it with !LandadexScreen.gameOver, because the clock is refreshed repeatedly while it stays at or below zero and each refresh would otherwise stack another game-over screen.

In TimedGameTest's clockMedalsPauseAndSave, after the saved game resumes, I'll extend the test with leave(-1) so the time taken goes past zero. The test should then wait until LandadexScreen.gameOver is set and the scene has a child scene. The existing checks still need to pass: exactly zero shows the timed game-over screen, and replay starts a new game.